When the app asks for a photo, from the gallery picker or from the camera into a file, the interactive console just prints the raw request object followed by "(allow | deny)". A person driving it cannot tell what is being asked. The prompt should say in plain words which kind of picture the app wants.

Right now the loop in Start prints every entry of ManagedActivityResultLauncher.pendingInputs() with a bare string concatenation. That reads fine for permissions, which are strings. But the answering side now also handles a PickVisualMediaRequest (gallery) and a Uri that the camera should write into. For those, the printout is the object's toString, which means little to someone at the prompt. I'm keeping the loop and the "(allow | deny)" suffix. I'm only choosing the label by type: "a picture from the gallery" for a PickVisualMediaRequest, "a picture taken into " plus the Uri for a Uri, and the object itself otherwise, so permission strings print as before.

A chained instanceof inside the println is enough. A separate helper seems heavier than two cases need. I'm turning the for body into a block to keep it readable. The matching behaviour, writing a grey square or returning the file's Uri, sits in AppDriver.answer, so nothing else has to change here. This is console output only. The profile test already covers the camera and gallery answering.